In BusstopActivity, the for-each loop over bus line search results carries a label that only the single break inside it uses. The label adds noise without changing behaviour. Drop it so the loop reads like ordinary Java, while the first exact name match still starts exactly one search by id.

When a BY_LINE_NAME query returns a nonzero page count and a non-empty list, the code walks result.getBusLines(). It compares each item's getBusLineName() with data.get(position).name. On the first exact match it builds a BusLineQuery, starts an asynchronous BusLineSearch with this as the listener, and leaves the loop with "break loop". The label names the innermost and only loop the break sits in, so a plain break does exactly the same thing. The label is just clutter. I could turn the loop into a helper that returns the matching item, but that is more restructuring than a cleanup calls for.

The behaviour has to stay the same. Only the first matching item triggers a search. If nothing matches, no search by id starts. A test should feed in two results with the same name and check that searchBusLineAsyn runs only once. It should also feed in results with no match and check that it never runs.